The click listeners throughout DialogHelper name their lambda parameter with numbered leftovers such as view1, view12, view13, view14 and view15. The numbers carry no meaning and differ from one lambda to the next. Worse, they read as if they were related to the surrounding local `view`, which is usually the inflated dialog layout and not the clicked widget. This makes the dialog code harder to read and review. The parameter should be named for what it actually is, consistently across the file, with no change in behaviour.

Every dialog builder in DialogHelper wires its buttons with a lambda that forwards straight to a private static handler. Examples are onConfirmClicked, dismissOnCancelClick, shareToChat, acceptPk and rejectPkAllTime. The lambda parameter is the View that was clicked, but it is called view1, view12, view13, view14 or view15. There is no pattern: two lambdas in the same method can both be view1, or view1 and view12. The numbering implies an ordering or relationship that does not exist.

The real cost is confusion with the enclosing local. Most of these methods already have a `view` holding the inflated layout. Some also have `view2`, the dash divider found by R.id.v_dash_top. So a reader seeing `acceptPk(view, pk, dialog, view1)` has to stop and work out which argument is the layout and which is the button. The handlers themselves take a parameter named `view`, which adds a third overlapping name.

I'll rename the click-listener parameter to `clicked` everywhere. It says exactly what the value is, it does not collide with `view`, `root`, `view2` or `dialog`, and it reads naturally at the call site. One lambda is not a click listener: the AsyncLayoutInflater callback in showActionDialog, whose first argument is the freshly inflated layout. For that one I'll use `inflated` and leave `viewType` and `parent` alone.

I considered two alternatives:
- Method references such as `DialogHelper::dismissOnClick` would not work, because almost every handler also captures the dialog, a callback, activity or edit text.
- Renaming the `view` locals instead would touch far more lines and still leave the meaningless numbers.

The scope stays limited to lambda parameters.

Reusing `clicked` in sibling lambdas within one method is fine. Each lambda has its own scope, so the pairs on btnOk and btnCancel, and the four in the PK invite dialog, all compile. What I must check is that no enclosing method already has a local or parameter named `clicked` or `inflated`, since a lambda parameter cannot shadow a local. I'll grep the file for both names before finalising. I also need to keep each argument in the same position. For example, `clicked` stays last in `sendGatherMessage(editText, tvErrorTip, activity, pb, resultGatherOpen, dlg, clicked)` and in `acceptPk(view, pk, dialog, clicked)`, where `view` is still the layout. Nothing outside the file changes, because lambda parameter names are not visible to callers.

Since this is a pure rename, no new test is warranted. A clean compile already catches any shadowing conflict or argument typo. A manual pass over one or two dialogs should confirm that clicking still reaches the same handlers. The clearest cases are the PK invite dialog, where accept, reject and reject-all each hand the clicked view on, and the shared listener in the confirm/cancel dialog, where confirmAndDismiss branches on the view id. If dialog tests exist, they should keep passing unchanged.